The consumer classes in the parsing code name the parameter of their accept method inconsistently and unhelpfully: mostly "o", sometimes "obj". This makes the dispatch logic harder to read and compare across classes. I want one clear, descriptive parameter name used by every consumer, with no change in behavior.

In ErrorListConsumer, accept switches on this.kind and casts the incoming object differently per branch. Kind 0 appends a whole List. Kinds 1 and 5 add it as a ParseError. Kind 3 adds it as a String. Kinds 2, 4 and 6 and the default branch pass it as an Exception to IconParser, JavaScriptResourceParser, VerificationParser or WrapperParser. With the parameter called "o", each cast reads as noise. I rename it to "value" throughout the method and leave the branch order, the casts and the existing comments alone.

The same rename applies to the sibling consumers so they all read alike. These are ErrorConsumer, IconConsumer, IconClicksConsumer, ExtensionConsumer, CompanionConsumer (which uses "obj" today), InLineResultConsumer and VideoClicksConsumer. A parameter name is not part of the Consumer contract, so no callers need to change. Behavior is identical, including the ClassCastException on a mismatched type. Existing tests should pass unchanged. At most, a test could pin down that each kind still routes to the same target.